The groups-query code in the filtering UI parts provider still refers to several dependencies through opaque names: short package aliases like al, ev, mw, su and zk, and method names like Intrinsics.f, Intrinsics.e and i1_2.p. Nobody can tell at a glance that these are the Kotlin runtime helpers, Guava's ImmutableList, MicroOrm or the project's query builder and loader. Other loaders in the codebase are moving to the real library names. This file should do the same, so it reads and builds against the proper APIs, while the query it runs and the result it returns stay exactly as they are.

Right now GroupsQuery is a Lambda that implements Function1. Given a Context, it checks that the context is non-null and builds a QueryBuilder over CurrentUserTable.CONTENT_URI, projecting only "id" and "group_id". It then collects the id of every TeamNameEntity into an IN clause on "group_id", and runs a QueryLoader mapped to GroupsUiPartsProvider.UserGroup through MicroOrm. The logic is fine. The problem is that every dependency is reached through a name that says nothing: Intrinsics.f, Intrinsics.e, CollectionsKt__IterablesKt, i1_2.p, and packages like al, ev, mw, su and zk. The geo loaders are getting the same treatment, swapping fv.k_2.f for Intrinsics.checkNotNullParameter, mw.j_2 for org.chalup.microorm.MicroOrm, al for query and zk for loaders. I want this file to match them.

The rename is mechanical but has to map to the right meaning. The check on the context parameter becomes checkNotNullParameter. The check on the captured groups list, labelled "$groups", is an expression check, so it becomes checkNotNullExpressionValue. The collection-size helper becomes CollectionsKt.collectionSizeOrDefault, still with a default of 10. Copying the empty list becomes ImmutableList.copyOf. I could add thin local wrappers around the old names instead, but that keeps the confusion alive and diverges from what the sibling loaders are doing, so I'm pointing directly at the library types.

Not everything gets renamed. com.google.common.collect.v2_2 stays as it is, because it's unclear which Guava type it is and I won't guess. OrmMappers, OrmRowMapper, DatabaseTypeAdapters and TeamNameEntity also keep their names. Behaviour must not change. A group with a null id still adds a null entry to the IN list. An empty groups list still produces an empty IN clause whose result depends on QueryBuilder. I'm leaving both exactly as they are. Any other class still importing the old packages will need a look to make sure the renamed query and loaders packages resolve everywhere.

A test should run the lambda with a few TeamNameEntity values and check three things: the built query targets CurrentUserTable.CONTENT_URI, projects "id" and "group_id", and filters on those ids. It should also confirm that a null context throws the parameter-null error naming "context", and that the result comes back as mapped UserGroup rows.